The in-app web screen, which shows a page with a title and a back icon, is out of step with its layout binding. It refers to views under names that probably no longer match the layout's ids, so it needs to line up with what the binding actually generates. Its window-insets handling also goes through an odd helper whose behaviour is unclear. What is wanted is a web screen that builds and loads the page, with back navigation working as before, and with the page placed between the status bar and the navigation bar instead of drawn underneath them.

Today the activity reaches its views through binding.webView, binding.backIcon, binding.titleText and binding.rootLayout. The layout's ids now appear to be webview, back and title, so I switch every use to those names: the teardown in onDestroy, the ClickBinder setup, the back dispatcher callback, the title text, the WebView settings and clients, and the loadUrl call. The behaviour stays as it is. Back walks the WebView history and only finishes when there is none, the back icon goes through the same dispatcher, a missing url extra loads an empty string, and caching stays off.

The insets listener on the root is currently androidx.paging.f(this). It is unclear what that does, and a paging package has no obvious link to window insets, so I don't want to depend on it. Rather than look for a matching name on the layout's root container, I attach the listener to binding.root, which every ViewBinding provides. That also removes one more id that could drift out of sync.

For the listener, I write a small lambda. It reads WindowInsetsCompat.Type.systemBars(), sets the top padding to the bars' top inset and the bottom padding to the bars' bottom inset, keeps the view's existing left and right padding, and returns the insets without consuming them so that children still receive them. I looked at the decor-view helper in EdgeToEdgeUtil, but its setupInsetsListener targets InAppNotifyActivity and the keyboard variant only reports IME values, so neither fits a plain ViewBindingActivity that needs system-bar padding. The new fitStatusBar helper in the click package only pads for the status bar, and it is internal to its module. One edge case is that the padding replaces any top or bottom padding the root has in the layout instead of adding to it. For a full-screen web page that seems fine, but the layout is worth checking. This also needs the WindowInsetsCompat import.

A test should open the activity with a title and a url extra and check four things: the title shows, the page loads, back first goes back through history and then finishes, and after insets are applied the root's top and bottom padding equal the system-bar insets while its left and right padding are unchanged.